The connection-state callbacks compare the SDK's state value against bare numbers: 1 for connecting, 3 for connected, 0 for disconnected. A comment explains each one, and the same numbers are copied across several classes. This is hard to read, and it breaks silently if the SDK's codes ever change. State checks should instead refer to the SDK's own named connection states.

Right now onStateChanged in WriteConfiguration tests the incoming state against literal 1, 3 and 0, and only the comment "SDK states: 1 = connecting, 3 = connected, 0 = disconnected" says what they mean. On connecting it posts the 20 s timeout on uiHandler. On connected it clears everything on uiHandler and restarts the watchdog. On disconnected it clears uiHandler and checks canReconnect. The same literals turn up in UpdateFirmware, PerformOTA, BlinkLedJob and both iBeacon configuration fragments. The fragments also check STATE == 3 in their button handlers.

I want to use CorebluiBeaconConfiguration.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED, so the names come from the SDK and are not re-declared locally. Once the names say it, the explanatory comment can go. The branch logic and timeouts stay exactly as they are. I still need to confirm those constants hold 1, 3 and 0, so that behaviour does not shift. I also need to grep for any comparisons against 1, 3 or 0 that I have missed, like the one in iBeaconConfigurationFragmentNew's pending-command handling. A test should feed each SDK constant into onStateChanged and check that the same console messages and timeout handling occur as before.